The constructors of Episodio and Destaque name their identifier parameter tmdbId, but it is assigned to a field called id, and the comments that explain the bits of seen call it "id". Rename the parameter to id so the name, the field and the comments agree.

In Episodio, the constructor takes seen, tmdbId, numero, titulo, capa, duracao and fontes. It sets this.id to 0L when bit 1 of seen is clear, and to tmdbId otherwise. The comment above it lists the bits as "1 id, 2 numero…". Destaque does the same thing with its own bit list. So the parameter is the only place that says tmdbId, and a reader has to check that tmdbId really is the id. I will rename the parameter to id in both constructors and write this.id = … id in each. Keeping the parameter and adding a comment would leave the mismatch in place, so renaming is better.

The rename does not change what the code does. The parameter stays a long in the same position, so callers that pass it by position still compile. Any Javadoc or reflection that reads parameter names probably needs a look. A test should check that seen with bit 1 clear gives id 0 and that a set bit copies the value, for both classes.